Editing an existing address is broken. When the edit screen opens, the saved area text shows briefly and is then replaced by the buyer's default area. When site info is loaded, the area id is replaced as well, so saving writes the wrong district. The screen can also crash when it opens with no extras. An edited address should keep its own area, and opening without extras should not crash.

The activity reads dataBean from the intent bundle with bundle.getSerializable("bean") and does not check for null first. A launch with no extras throws a NullPointerException there. Next, the buyer-info callback replaces the empty credentials_extends array in the JSON with an empty object, parses a BuyerInfoBean, and sets tvProvince from getArea_info() every time. When AppConfig.siteInfoBean is present it also overwrites districtId with getArea_id(). The existing comment says this response lands after loadData has already filled in the edited address. So for an edit, the buyer's default area replaces the address's own area in both the displayed text and the id that is submitted.

The buyer-info request itself has to stay, because the block after it sets parent_id from area_id_2 or area_id_3 depending on address_limit_level. That dependency probably matters for both new and edited addresses, so I don't want to skip the whole callback. Instead I'll guard only the two assignments with dataBean == null, and the parent_id logic will run as before. I'll also make the bundle read null-safe so dataBean is simply null when there are no extras. A test should confirm three things: an edited address keeps its area text and districtId after the response arrives; a new address still gets the buyer's area and districtId; and parent_id is set the same way in both cases.